Saving an image to the gallery sometimes leaves an empty, broken picture in the user's Pictures folder. This happens when the source file is missing or can't be read. A failed save should return false without creating any gallery entry, and the source file should not stay open afterwards.

Right now the save routine builds the ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the new uri. Only after that does it construct FileInputStream(file) inline inside the copy call. If the file doesn't exist or can't be read, the constructor throws after the MediaStore row already exists. The catch logs the error and returns false, but a zero-byte image stays in the gallery. The FileInputStream is also never closed by this code.

I'll open the FileInputStream first and wrap the insert, openOutputStream and copy in its use block. A read failure then happens before anything is inserted, and the input stream is always closed. I could instead delete the uri in the catch. Opening the input first is simpler and avoids the entry in the first place. Whether copy closes the output stream still needs a look. A test should check that a nonexistent file returns false and inserts nothing.